The ad impression data manager still calls the old generic repository methods for insert, query, find and update. The impression store interface now uses named operations, so the manager no longer lines up with it. Storing, listing pending, and marking impressions complete need to work against the current store contract.

Today AdImpressionDataManager forwards each operation to generic calls on adImpressionRepository. storeAdImpression uses insert, queryAdImpressions uses query, and markImpressionComplete finds by trackingUrl and then calls update. The store interface now offers getAdImpression returning a nullable flow, getPendingAdImpressions emitting one impression at a time, and removeExpired. I rename the calls to the store's operations: insertAdImpression, getPendingAdImpressions, getAdImpression(trackingUrl) and updateAdImpression. I still need to confirm that the insert and update names exist on the repository the manager actually holds.

The rest of each pipeline stays as it is. The filterNotNull step now matters because getAdImpression can emit null. A missing URL then ends the flow without an update, and the catch blocks still log, with those in storeAdImpression and markImpressionComplete emitting false. AdImpressionManager now calls the manager through AdImpressionQueries, so the method names must match that interface. A test should check that marking an unknown URL emits nothing. It should also check that pending impressions are delivered one at a time, and that a repository error emits false.